The special category ids for "All" (0) and "Favorites" (1000) are written as bare numbers in many places. These include the language preference screen, login, the guide and playback presenters, and the categories fragment. That makes them easy to mistype and hard to find. The ids should be referred to by one shared definition on the guide model, so every caller agrees on them.

In LanguagePreferencePresenter, after the locale changes, I fetch categories 0L and 1000L through dataSource.getCategoryById and reset their titles from tv_category_item_title_all and tv_category_item_title_favorites. The same two literals also appear in LoginImplActivity, TvGuidePresenter, TvPhoneChannelListPresenter, TvPlaybackPhonePresenter, TvPlaybackPresenter and TvCategoriesFragment. In those files they are sometimes written as long literals and sometimes as int literals compared against getId(). Nothing ties them together, so a future change to either id would have to chase every copy.

I'm putting named constants on TvGuide, the domain model class these callers already sit next to, rather than inventing a separate holder. Each site switches to TvGuide.CATEGORY_ID_ALL and TvGuide.CATEGORY_ID_FAVORITES, and the import is added where needed. The constants have to be long, so that getCategoryById and the getId() comparisons behave exactly as the old literals did. This is a pure refactor. The comment here still says getCategoryById must return non-null for both ids, and that assumption is unchanged. A test only needs to pin down that the constants equal 0 and 1000 and that the re-localised titles still land on those categories. I still need to grep for any remaining bare 0L/1000L category ids in files I haven't touched.